The generated Java is cluttered with redundant casts: integer literals wrapped in (int), and a String wrapped in (Object) before it is added to a list. This makes the code harder to read and review. The code should read plainly and behave exactly as it does now.

The device classification routine reads the layout values and assigns _res through (int) (7), (int) (5), (int) (3), (int) (10) and (int) (0). Each of these is already an int literal being stored into an int, so the cast does nothing. In the cursor loop, the value from _sqlcursor.GetString("words") is passed to _alist.Add through an (Object) cast. A String is already an Object, so that cast is also pointless. None of these casts changes a value or which overload is chosen.

I will drop only these casts. The switch on _lv.Scale, the Width comparisons against 1100 and 600, and the row loop bound stay exactly as they are. Other files get the same cleanup, and each of those cast removals needs its own check for type safety. A test should confirm that the same scale and width inputs still give 5, 3, 10, 7 or 0, and that the list still fills with one word per cursor row.